In `MediaPreviewItem.getPath()`, the local variable holding the resolved download location is named `str`, which says nothing about its role. Give it a descriptive name so the fallback lookup reads clearly. The method's behaviour and return value must stay exactly the same.

Right now `getPath()` asks `IFileDownload.get().getDownloadFilePath` for a file path built from `fileId` and `mFileName`. If `FileUtil.getFileSize` reports 0 for it, the method rebuilds the path with `joinFileSizeAndExtName(mFileName, size)` and returns that instead. All of it runs through a variable called `str`, which makes the fallback harder to follow than it needs to be. Renaming it to `path` fits what it holds and matches the method name.

This is a rename only. The calls, the `0 ==` size check, the `Long.valueOf(this.size).longValue()` conversion and the return stay as they are. I'm not touching the odd boxing or the size check, because changing them could shift behaviour, and that belongs in a separate change. The variable is local, so nothing else needs updating. A test would only need to confirm that both branches still return the same path as before: the primary path when the file has a size, and the size-joined path when the size is zero.